Matting effect items in the picker sometimes show up wrongly after scrolling or rotating. An item dimmed in landscape stays dimmed in portrait, and url-thumbnail items can keep another item's dimming or background. Every item should show its own correct, undimmed look.

In the bind path that checks `isLandscapeFlow`, only the landscape branch touches the alpha of the `C1` frame. It sets it to 0.2 for effects without landscape support and 1.0 otherwise. In portrait the comment says the alpha "is left as it was". A recycled holder that was dimmed while in landscape therefore keeps 0.2 when it is rebound in portrait, for example after the user rotates back. The fix is an else branch that resets `C1` to 1.0. I also update the comment to say portrait resets the alpha. I keep the existing rule that a missing service or a missing value counts as portrait, so those cases now get full opacity as well.

The other bind path loads its thumbnail from `data.effect.url` into `B1`, and it never resets any of the state left by an earlier bind. Before it loads the thumbnail, I set `C1` alpha to 1.0 and clear `B1`'s background. The stale background probably comes from another bind path or a placeholder, which I still need to confirm. Tests should check two things. First, a holder bound in landscape for an unsupported effect and then rebound in portrait has `C1` alpha at 1.0. Second, the url path on a previously dimmed holder with a background leaves alpha at 1.0 and the background null.